MainActivity registers a local broadcast receiver every time it resumes and never drops it. Each pause and resume cycle probably leaves one more live receiver, so a single broadcast can be handled several times and old receivers keep the activity alive. The activity should listen only while it is in the foreground: after a pause nothing of it should still be registered, and after a resume it should be listening again. The activity test should check this alongside the existing immersive-mode check after a resume.

Today the test drives the activity through `controller.pause().resume()` and only checks that the decor view's system UI visibility goes back to `IMMERSIVE`. It says nothing about the receiver that `onResume` registers with `LocalBroadcastManager`. I am adding an `onPause` to MainActivity that unregisters `mLocalBroadcastReceiver`. I pair it with pause rather than destroy because `onResume` registers a fresh receiver on each call, so only a symmetric unregister keeps the count from growing. Along the same lines, the emitter and Firebase modules get an `invalidate` that drops their receivers.

For the test I split the chained call. After `pause()`, sending a "lock-emitter" intent through `LocalBroadcastManager` should return false, because `sendBroadcast` reports whether any receiver matched. After `resume()` it should return true. The catch is that `LocalBroadcastManager` is a process-wide singleton held in the static `mInstance`. Robolectric keeps the process between tests, so receivers registered by activities from earlier tests would still match and make the false assertion meaningless. So `launch()` clears `mInstance` through `ReflectionHelpers` before building the activity. Each test then starts with a manager that has no receivers, as a freshly started app would.

Edge cases: the activity's own receiver has to be the only one matching that action at that point. React modules set up during launch probably register for other actions, but that is worth a check if the false assertion fails. Unregistering in `onPause` also assumes `onResume` has always run first, which the lifecycle guarantees. The test pins only presence versus absence, not how many receivers exist after repeated resumes. It keeps the existing immersive assertion and adds `assertFalse` to the imports.